The email OTP screen and the mobile OTP screen refer to the five digit boxes by names that no longer match the shared digit-entry layout and its binding. Each screen also uses its own spelling, such as otpDigitTwo, otp_digit_two or digitOne. As a result, the screens probably do not build against the current binding. Even where they do, the backspace handling that should move focus to the previous box matches ids that the views may not carry. I want both screens to use the shared layout's digit fields and ids consistently, so that clearing, listening and backspace navigation all work again.

EmailOtpScreen works with the OTP boxes through binding.otpDigits. Right now clearOtpFields empties codeInput and then sets digitOne through digitFive to empty text. bindListeners attaches the text watcher and key listener to codeInput and to digitOne through digitFour. onKey handles KEYCODE_DEL by switching on the view id: R.id.otpDigitTwo, otpDigitThree and otpDigitFour each move focus to the previous box through EditTextUtils.focusAndMoveCursorToEnd. The shared digit layout's binding base now exposes digit1 through digit5, backed by ids R.id.digit1 through R.id.digit5. The OTP screen binding now names the nested form binding otpDigits. So the field names this screen uses have no counterpart, and the ids in the when branches probably never match the ids on the real views. That means backspace would quietly do nothing.

The fix is to rename on the consumer side and keep the behaviour the same. I could keep the older descriptive names, such as firstInput or digitOne, in the layout and binding instead. But the layout and generated binding already use digit1…digit5, and MobileOtpScreen is being moved to the same names through toolbarInclude. A single numeric scheme shared by both screens is easier to keep aligned than two parallel vocabularies. Android resource ids are one app-wide namespace, so both screens can switch on R.id.digit2 and the others without clashing. They are the same include layout in each case.

The wiring itself stays as it is. The text and key listeners still go on codeInput and the first four boxes only, and the fifth box still gets neither, as the existing comment says. That asymmetry is outside the scope of a rename, so I leave it alone. clearOtpFields still clears all five boxes and codeInput. Anything else in the project that reads the old names still needs a look. That includes the remaining methods of EmailOtpScreen such as getEnteredOtp, onTextChanged-style handlers that may look up boxes by id, and any layout XML or tests that refer to otpDigit* or firstInput-style ids. I have to update those together or the build breaks.

A test should pin down the behaviour, not the names. Typing into each of the first four boxes should reach the screen's watcher. A DEL key-down on digit2, digit3 or digit4 should put focus on digit1, digit2 or digit3 respectively, with the cursor at the end. clearOtpFields should leave all five boxes and codeInput empty. The same backspace checks are worth repeating for MobileOtpScreen so that the two screens stay consistent.